In the workspaces data-access class, the constructor and the method that reads a workspace's position and hidden flag use underscore-prefixed parameter names (`_db`, `_id`). These don't match the usual Java naming style. Rename them to plain names so the code reads consistently and is easier to maintain, with no change in behavior.

Right now the constructor takes `_db` and assigns it to the public field `db`. `getItemOrderAndHidden` takes `_id` and concatenates it into the selection argument for the query on `id = ?`. The underscore only exists to avoid clashing with the field name. The idiomatic Java way is to use the same name as the field and qualify the field with `this.`. For the constructor I'll name the parameter `db` and write `this.db = db`, because an unqualified assignment would assign the parameter to itself and leave the field null.

In `getItemOrderAndHidden` I'll rename `_id` to `id`. The "id" in the column string and the selection is just SQL text, so there's no Java field to shadow there. The selection arguments stay as they are apart from the name. Parameter names are not part of the call signature, so callers don't need to change. It is probably still worth searching the rest of the class for other underscore parameters. No new test is strictly needed, but an existing DAO test should still confirm that the constructed object uses the passed database.